Several hand-written variable adapters no longer agree with the types that the operation and input classes now declare for their optional fields. In the comment-creation mutation, parentId, isSpoiler, choiceId, commentImageFile and type are each written through an adapter whose element type does not match the declared field, so these adapters probably no longer type-check. The same mismatch appears in the story-list, chapter and remote-script variable adapters. The adapters need to match the declared types. Absent fields must still be left out of the JSON, and Present fields must still be written under the same names as today.

Today CommentInputAdapter writes each optional field only when it is Optional.Present. It writes parentId and choiceId through NullableIntAdapter.optional() and isSpoiler through NullableBooleanAdapter.optional(). For commentImageFile it uses StorageInputAdapter.obj().nullable().optional(), and for type it uses ChapterCommentTypeAdapter.nullable().optional(). content is always written with StringAdapter. Every optional path has a nullable layer inside the optional wrapper. That fits only if the fields are Optional of a nullable type. The variable classes appear to declare these fields differently now, and the other adapters in the project show the same mismatch for version, background and updateUserItems.

My plan is to keep the writer logic and the field names exactly as they are and change only the inner adapters. The int fields get IntAdapter.optional() and isSpoiler gets BooleanAdapter, which needs a new import. I drop .nullable() from the StorageInputAdapter and ChapterCommentTypeAdapter chains. Writing the values out by hand would also work, but it would move away from how every other adapter here is built, so I'm not doing that. The Optional.Present guard stays, so Absent fields are still left out.

The edge case is Present(null). A non-null inner adapter cannot write an explicit JSON null. I need to confirm that the field types really rule out Present(null) now. If they do, the comments that still promise "Present(null) sends null", including the one on commentImageFile, probably need a look so they stay accurate. The read-side adapters that rename data properties need to compile against the same model changes. A test should check three things: Absent fields do not appear in the output, Present values come out under the same names, and the nested commentImageFile object and the type value are still written by their own adapters.